Every persistence instance the factory hands out opens its own Hazelcast client connection. Processes that request several scopes therefore pile up client connections. All instances in a process should share one cache client. If that client has been shut down, a working one should take its place.

Right now mem_Core() lazily builds a client through HazelcastClient.newHazelcastClient(impl_configClientStatic()) and keeps it in the instance field m_aCore. Each HazelcastPersistence gets its own connection, and since SimplePersistenceFactory.get builds a new instance per call, connections grow with every call. The config already comes from a static helper, so nothing per-instance feeds into the client. That lets me make the field static (s_aCore) and guard creation with a lock on HazelcastPersistence.class, so two threads can't both see null and create two clients. Sharing a client across instances raises one more edge case: a client that was shut down would get reused forever. So I also rebuild when getLifecycleService().isRunning() is false.

The factory's javadoc still says each instance has its own connection. It needs rewording. The test should get two instances from the factory and check that HazelcastClient.getAllHazelcastClients().size() stays the same after the second one is created.